The sponsor edit card does not wire up correctly. The image, link and show-time inputs, and the submit step, point at handler and coroutine classes that are not the ones the rest of the sponsor screen now uses. The submit validation also marks the failing field through a helper on the card class that it cannot reach. I want the card to use the current text-input handler and the current submit coroutine. The card should also offer a simple way to read and write its error-field state, so the form builds, flags the missing field and shows the matching toast.

Right now the card builds three remembered input handlers, all of type FieldInputHandler. Each gets the shared errorStateHolder, its own text holder and a mode: 2 for image, 3 for link, 4 for show time. Each is rebuilt only when composerImpl.f reports a change in the error holder or that field's text holder. The submit action passed to k7.x_2.c is a SponsorFormCoroutine that receives the context, view model, sponsor, onEdit callback and every holder. The rest of the sponsor code has moved to SearchTextHandler and SponsorFormCoroutine2. The card still names the old classes, so it is out of step with the classes the rest of the code expects.

The missing link is how the coroutine reports a validation failure. SponsorFormCoroutine2 checks image, then link, then show time for an empty string. It writes a code into errorState (0, 1 or 3) through SponsorCard.setState and then shows a toast. So the card has to expose that setter, plus a matching reader for the composable side. I plan two static methods that take the holder as Object and cast it to MutableIntState: getState returns getIntValue, and setState calls setIntValue. Taking Object fits how the holders travel through these constructors, which are typed loosely. I could have the coroutine cast the holder itself, but keeping the cast on the card puts the knowledge of the holder's real type in one place. The doc comment records the convention that -1 means no field is in error.

Edge cases come next. The cast fails with a ClassCastException if errorStateHolder is not actually a MutableIntState. I need to confirm where the card creates it and that it starts at -1. The error codes are not the same as the handler modes: image is mode 2 but error 0, and show time is mode 4 but error 3. Code 2 is skipped, probably for the fourth holder. Wherever the card reads the state to highlight a field, it has to compare against these exact codes, and I still need to check that. SearchTextHandler's mode switch also has to treat 2, 3 and 4 as image, link and show time. It probably clears or updates the error state while the user types.

Beyond this file, the change touches imports, the coroutine's own import of the card, and AdItemContent moving to CheckedChangeHandler. The group open/close counts around the submit call stay as they are. Only the constructed class changes, and the flags passed (changedFlags >> 6 & 0xe) are the same.

A test should pin down the validation order and codes. Empty image sets state 0. A filled image with an empty link sets 1. Empty show time with the other two filled sets 3. Each case shows its toast, and a fully filled form leaves the state untouched. The test should also round-trip setState and getState on a mutable int state, and confirm that typing through each handler updates the right text holder.